If the REST API server cannot start, for example because its port is already taken, the service only logs an error and carries on as though it were running. It should fail its startup instead, clean up after itself, and be startable again afterwards.

Right now startUp builds the HTTP server, sets its handler, and calls httpServer.start() inside a try/catch. The catch logs "Unable to start REST API" and then swallows the exception. Because of that, the AbstractIdleService treats startup as successful and callers never learn that the API is down. Anything set up before the start call is also left behind, including the Prometheus collector registration. That leftover probably clashes with the next attempt to start. The comment about socket permissions says that on a failed bind that step just logs a warning, which confirms the failure path currently continues.

I'll keep the log line. In the catch I'll stop the server and call unregisterPrometheusCollector(), then rethrow. Rethrowing the caught Exception means startUp has to declare Exception rather than IOException. The stale part of the socket comment also goes. I'm choosing to rethrow instead of returning early: returning early would still report the service as running. Guava then sees startUp throw, and the test can expect IllegalStateException from a start helper that probably waits for the service to be running. The test should hold a port with a ServerSocket and assert that startup fails. After that it should start on a free port and stop cleanly, which proves the cleanup leaves nothing behind that blocks a restart.